The launcher manager code that downloads and selects the release channel is harder to read than it should be. It spells the configuration key for the chosen launcher as a bare string in three places, when the project already keeps its config keys in one place. The download output stream has a misleading name. The read loop repeats the buffer size as a literal. The beta-failure path pauses with two identical back-to-back sleeps. Tidy this up without changing behaviour: the same key must still be read and written, and the total pause and download logic must stay the same.

Today `LauncherManager` passes the literal "launcher" in three spots: to `config.set` in the constructor after detection, to `config.set` in the reset to RELEASE after a failed beta download, and to `config.get` in `detect()`. The project already has a `ConfigKeys` holder with a `LAUNCHER_KEY` constant, so I'll use that everywhere. The catch is that the constant must resolve to exactly "launcher". If it doesn't, existing user configs would stop selecting BETA, and `detect()` would quietly fall back to RELEASE. I need to check its value before relying on it. I use the shared constant rather than a private constant in this class so that any other reader of that setting agrees on one definition.

In the download task, the stream opened on `channel.getFile()` is a `FileOutputStream` but is named `fis`, which reads like an input stream next to `bis`. I'll rename it to `fos` in every use: the close on interruption, the write in the loop, and the close after a matching SHA-1. It is a local inside try-with-resources, so the rename has no reach beyond that block. The read call hardcodes 1024 as its length. Tying it to `buffer.length` means resizing the buffer later can't desynchronise the two. The allocation is still 1024 bytes, so nothing changes at runtime.

On the beta-failure branch the code calls `Thread.sleep(1500)` twice in a row, which is almost certainly an accidental duplication. I'll replace the pair with a single `Thread.sleep(3000)`. The total delay before `return true` stays the same, so the user still has the same time to read the message. Interruption behaviour is also effectively the same, since either form throws `InterruptedException` to the enclosing handler.

There are no callers to update, because none of these changes touch a signature. For tests, I'd pin down three things. First, after construction the config value under the launcher key equals the detected channel's version. Second, a stored BETA version makes `detect()` return BETA. Third, a checksum mismatch on a BETA download resets `selected` to RELEASE and writes RELEASE's version under the same key. A streamed download should still produce a file byte-identical to its source.